The pickup map card binding has no way to attach itself to an already-inflated view, so callers cannot get a typed binding from a root they hold. It should resolve its map layout, close button, marker image, frame layout and shimmer, the same way the other view bindings do. When a required child is missing, it should fail with a clear message naming that view.

Today ViewHowToOrderPickupMapBinding is only a holder. It takes a CardView root plus the map ConstraintLayout, ImageButton close button, ImageView marker, FrameLayout and ShimmerFrameLayout, and it returns the root from getRoot. Nothing builds one from a view hierarchy, so every caller would have to look up each child by hand. The other bindings being extended alongside it, such as FragmentNearbyStoreBinding, now get a static bind(View) with a fixed shape. It looks up each child by R.id with findViewById, null-checks it, and breaks out of a labeled block on the first miss. It then turns the failing id into a resource name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: ". I'll follow that shape exactly rather than a looser try/catch or returning null, so all bindings behave the same. That also means importing the app's R.

The order of lookups decides which missing id gets reported, and the root cast to CardView has to hold. If the layout root is something else, that cast fails with a ClassCastException, not the friendly message. I'm not adding inflate overloads here, unlike the others; whether this card needs them still needs a look. A test should inflate the layout and confirm each field is wired. It should also pass a root lacking one id and check that the exception message names that resource.